Tapping a link whose scheme no installed app handles, such as a weixin:// deep link, crashes the app from the push content page and the other in-app web views. Such links should simply be ignored so the user stays on the page. The rewritten booking link also still uses plain http and should use https.

In PushContentActivity's shouldOverrideUrlLoading, any URL that is not taken by the booking rewrite or left to the WebView goes into an ACTION_VIEW intent passed straight to startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could resolve the intent first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler, and it also covers a handler that disappears between the check and the launch. I keep returning true, so the WebView never tries to load an unknown scheme itself and the user stays on the current page. Logging the stack trace is enough here.

WebviewActivity and WebviewFragment launch intents the same way, so they need the same guard. While I'm here, I switch the rewritten booking URL to https in this activity and in WebviewActivity. The tests should check that a scheme with no handler returns true without throwing when activity checks are on, and that the expected booking URLs now start with https.